Card UI tests are flaky when they click a row that the app shows greyed out for a moment, for example a management action that stays disabled while the card is busy. The test helper clicks the first matching node straight away and does nothing useful on a disabled row, or fails at once if no row is there yet. Tests should wait for the row to become enabled before clicking, as a user would, so that flows such as syncing the clock, formatting and factory reset run reliably.

At the moment `clickText` queries `hasText(text) and hasClickAction()` a single time. It errors at once, printing the tree, if nothing matches. Otherwise it scrolls to the first match and clicks it. Enabled state is never checked, so a click on a row that is still disabled goes nowhere. A row that appears a little later makes the call fail before it ever shows up. The new card settings test relies on the sync-management actions, and those probably stay disabled while the card is still working through the automatic sync.

I'll add `isEnabled()` to the matcher and put the existence check inside the harness's existing `waitFor` with `rounds = 100`, so timing and failure reporting match the rest of the harness. One subtle point: a node collection holds on to the nodes it first found. So the wait has to run a fresh `onAllNodes(target)` query on every round, and the click needs another fresh query. The old collection can't be reused. Requiring enabled state also changes which node "first" picks, because disabled duplicates are now skipped. A test should show that a click on a temporarily disabled row lands once the row is enabled. The clock, format and reset flow exercises exactly that.